The collection widget worker's `doWork` is hard to read because of misleading or cryptic local names. The requested revision is called `r`. The count of choices that fail as unsupported snapshots is called `imageSupport`, which sounds like a flag or capability. The fallback item reused from the previous state is called `widgetState`, which suggests the whole widget state. I want these locals renamed so the mosaic status logic ("partial", "unsupported", "error") and the reuse of previous items can be followed at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `doWork`, the revision read from `widget-revision` lands in `r`. That value is then used in several places: to filter `store.load(i)`, to set `widgetRevision`, and as the revision guard in `store.update(i, r, transform)` under the monitor. A single letter hides that it is the revision this run was asked to render, not one of the per-source `sourceRevisions`. Further down, the mosaic loop has a local also called `revision`, so the two are easy to confuse. I will call it `requestedRevision`.

In the mosaic branch, `imageSupport` is incremented whenever a snapshot throws `WidgetSnapshotUnsupported`. It is then compared with `state.choices.size` to choose "unsupported". The name reads like a capability flag, but it is really a count, so `unsupportedCount` fits. The item found in `state.items`, keyed by `choice.key` with `access == revision`, is returned from the catch block as the fallback image. Calling it `widgetState` clashes with `state`, which is the whole stored widget state, so I will call it `previousItem`. That name also matches the nearby comment about keeping the previous image.

I considered also renaming `i` and `state`, or pulling the mosaic loop into a helper. Renaming `i` would touch many more lines. Extracting a helper would change structure in code that relies on being checked under `ConfigurationAccess.monitor`, which is riskier than a rename. I will keep the change to these three locals, which are the ones that actively mislead. Because every use is local to `doWork`, nothing outside this file should need to change. Still, I need to catch every occurrence, including the lambda body passed to the synchronized update, so that no stale reference stays behind and fails to compile.

Behaviour is unchanged, so existing tests should pass as they are. The status cases the comment spells out should stay pinned down: "partial" when anything loaded; "unsupported" only when every choice failed as unsupported, e.g. 3 of 3; and "error" when 2 of 3 are unsupported and nothing loaded. It is also worth a test that a failed snapshot falls back to the previous item only when its `access` matches the current source revision. Another test should confirm that a mismatched requested revision makes the worker return success without writing.